The balance screen's allowance and Dutch pay entries launch VelsaTroFragment with argument names that no longer match its launch entry point, whose arguments are now named fragmentManager and isAllowanceMode. Update both entries so they build again and still open the right mode.

Today both BalanceScreen entries call VelsaTroFragment.launch with named arguments fm and isPersonal. The allowance entry passes true and the Dutch pay entry passes false, and each runs only after viewModel.checkAllowed passes for the current account. The launch entry point is being reworked to take fragmentManager and isAllowanceMode, so these named calls stop matching. Elsewhere, DutchDetailClickAction is moving from show to launch with positional arguments. I keep named arguments here because two bare booleans at adjacent call sites are easy to swap, and the new name states the intent more clearly than isPersonal did.

The boolean's meaning has to carry over unchanged: true is still the allowance flow and false is still Dutch pay. The analytics event and the checkAllowed gate stay as they are. The comment above the calls still mentions isPersonal, so it is worth revisiting. A test should confirm that each entry opens its own mode and that neither opens when checkAllowed fails.